Paginated lists across the app each hard-code the literal 20 as the page size when requesting the next page. Changing the page size means hunting through every activity and fragment. One shared page size is wanted so lists stay consistent and can be tuned in one place.

In this activity the load routine resets page to 1 when refresh is true, then calls viewModel.loadSolePage(page, 20, showLoading). The 20 is a bare literal. The same literal appears in the income, order, product, knowledge, release and punctuation buy screens. They all feed the same kind of load-more adapter, so they really share one setting, and only habit keeps it duplicated. A per-screen constant or a default parameter on each view model method would still scatter the value. A default would also hide the page size at call sites that clearly want it explicit. I'll add a PAGE_SIZE entry to the app's existing Keys constants object, import it here, and pass Keys.PAGE_SIZE. Every sibling screen gets the same swap.

The value stays 20, so requests and paging behaviour should not change. Any load-more "end reached" check that compares a returned count against 20 probably needs to use the constant too, and I still need to look for those. Nearby comments that say "20" will go stale if the value is ever tuned. A test should pin down that loadSolePage receives Keys.PAGE_SIZE and that a refresh still starts from page 1.